Two problems on the "my customers" screen. First, when I sort (by time, grade or deposit) or apply a filter and then scroll to load more, the next page comes back unsorted and unfiltered, so the list becomes a mix of results. Later pages should keep the same sort or filter as the first page. Second, in the group picker used to move customers into a group, every ordinary group lists the children of all groups. Picking a child under any group but the first binds the customer to the wrong group. Each group should show only its own children and bind the one picked.

The load-more callback calls presenter.getData with the token, userId and the incremented pageIndex, but every sort and filter slot is an empty string. The three sort buttons and the filter confirm each call getData with their own values in fixed positions. The time value is the seventh string after userId, grade the sixth and deposit the fifth. The filter puts age range, sex and rank before the page index and product, other and star after it. Nothing records these values, so the next-page request has nothing to repeat.

I want one place that remembers the last query. I'll route the sort and filter calls through a small private helper that takes the same twelve strings plus the page. It stores the strings in an array field and then calls the presenter. Load-more reads that array back into the same slots with the new page index. The array starts as twelve empty strings, so scrolling before any sort or filter still sends blanks as it does now. Clearing the filter also goes through the helper with all blanks, which resets the stored query. Keeping the array in the presenter's argument order, with the page index left out, lets load-more map the stored values back one to one. The alternative is separate fields for each sort direction and filter bean. That would mean rebuilding the argument list in two places, and it would be easy to get out of step.

The group picker is the second problem. For each group not titled 重点客户, the loop appends its children to options2ItemsChilds and options2ItemsIds. It then adds options2ItemsChilds itself as that group's second column. Every ordinary group therefore holds a reference to the same growing list, so each one shows all children. On selection the code takes options2ItemsIds.get(option2), an index into the flat id list. Even with correct columns, that index only lines up for the first ordinary group.

For the columns, I'll build a fresh list for each ordinary group and add that list as its second column. options2ItemsChilds and options2ItemsIds are still filled the same way, since other code may read them. That needs a check. For the id, I'll add up the sizes of the second columns of all earlier groups and use the total as an offset into options2ItemsIds. Groups titled 重点客户 are skipped in that sum, because their ids go into importItemsId, not the flat list. A group with a null group_list still gets an empty column, so the sizes stay in step with what went into the flat list. I'll also return early if option2 is negative or beyond the chosen group's column size. An empty group could otherwise report an index the id list doesn't have.

The offset loop depends on the 重点客户 title check matching the one used when the lists are built. I'll use the same getName comparison on options1Items, which holds the titles added in that loop. The 重点客户 branch keeps its own lookup.

Tests should check three things. After a grade sort, load-more sends the same grade value with the next page. After a filter, load-more sends the same age, sex, rank, product, other and star values. With two ordinary groups, and a 重点客户 group placed before or between them, picking the first child of the second ordinary group binds that child's id and that group's column lists only its own children.